The battle screen draws the selection cursor corners, the HUD portrait frame with its two bars, the job avatars, the mail marker over a special unit and the row of small status icons from a second set of image fields. The same artwork is already held in other fields of the class. The duplicate names make it unclear which image a draw call actually uses, and they risk drawing from a reference that is never filled. I want every one of these elements to draw from the single field that holds that artwork, and the redundant fields gone.

Right now the class declares cursorImage, critIcon, crestImage, frameImage2 and avatarSheet next to the other static images. All the drawing that matters goes through them. The blinking cursor's four corner clips draw cursorImage at offsets of 0 or 5 pixels. drawHud draws frameImage2 for the player frame, the enemy frame and every bar segment. The four avatar cells come from avatarSheet, shifted so a 31x29 clip exposes the right cell. The crest over a unit whose name matches textTable[7] with kind 0 comes from crestImage, and the flag icons in the row come from critIcon, offset by flagBits[i] * 10.

The same sheets are already known to the class under other names: selectFrameImage, portImage, jobImage, mailImage and symbolImage. Having two names for one sheet is the problem. I still need to check where each pair gets assigned. My guess is that the loading code fills one name in each pair and the draw code reads the other, or that both are loaded, so the same PNG sits in memory twice. In either case the fix is the same: the draw code should read the field the loader fills, and the spare declarations should go.

I could instead assign the old fields from the new ones after loading, or the reverse. That keeps two names alive and only moves the confusion somewhere else. The fields are public static, so I also have to search the whole project for any other reader or writer of the five old names before I delete them. If some other class assigns, say, avatarSheet, deleting it means changing that site to write jobImage, and the compiler will flag anything I miss. I will also check that portImage, jobImage, mailImage, selectFrameImage and symbolImage are really assigned before the first paint, because after this change they are the only source.

Renaming the fields must leave the geometry untouched. Every clip rectangle and source offset stays as it is: 31x29 avatar clips, -24, -55, 7 and -87 for the player cell, and frameX-relative shifts of -32, -63, 0 and -94 for the opponent. Bar fills stay clipped to rank and grade wide, and the right-hand bars fill from 31 - rank. These offsets only make sense if the new fields hold exactly the layouts the old ones did, so I should compare the sheets rather than assume they match. The always-false leftFrame == null check inside the non-null block stays as it is.

There is one subtle case in drawHud and the unit renderer. The mail marker is drawn with the clip reset to the full screen, so a wrong image there would bleed across the whole view instead of staying inside a small window. That makes it the first place to look when checking the result.

A test should open a battle and confirm several things. The cursor shows four corners around the selected tile. The player and opponent frames and both pairs of bars draw, and changing rank and grade changes the fill length. Each of the four text-table combinations shows a different avatar cell. A unit matching textTable[7] with kind 0 shows the mail marker. Setting different flagBits values selects different 10-pixel icons. A search for the five old identifiers should come back empty.